The explore screen's search button still calls the search screen at its old location under the module package and with its old scope argument. The search screen has been relocated and its scope parameter renamed. The explore screen must follow so it compiles and still opens a global search.

ExploreFragment's onClickSearch logs the click event and then opens search with SearchActivity.start(getActivity(), SearchActivity.QueryType.Global). It imports SearchActivity from ui.module.search.activity. The search screen now sits under ui.search.activity, and what used to be its QueryType enum is now called SearchScope. So the old import and the QueryType reference no longer resolve.

The fix is to point the import at the new package and pass SearchScope.Global. I keep getActivity() as the first argument and leave the eventLog call as it is, so the behaviour stays the same: the button still opens a search across everything. I won't add a shim in the old package. Other callers of SearchActivity probably need the same update, and I need to check each of them. A quick check is enough here: the project builds, and tapping the right title-bar button on the explore page opens search in global scope.